When the pay-deposit response has a "data" field that is not a JSON object, the success handler throws an uncaught parse exception, which probably crashes the screen. Such malformed responses should be logged and ignored, as a missing "data" already is.

Right now onPayDepositSuccess hides progress, parses the content into a fastjson JSONObject, builds the model and hands it to mView.getPayDepositSuccess. The try block catches only NullPointerException, which covers a body without "data". When "data" is present but is a string, number or array instead of an object, fastjson probably throws its own JSONException while converting it. Nothing catches that, so it escapes the callback. I will widen the existing catch to a multi-catch of NullPointerException and com.alibaba.fastjson.JSONException. I will not catch a broad RuntimeException, because that would also hide real bugs in the model-building code.

Behavior stays the same in both cases. Progress is already hidden, the message is logged, and no empty or error UI appears. I will update the comment to say this. A test should pass content whose "data" is a plain string and check that nothing is thrown, hideProgress was called, and getPayDepositSuccess was not. A second test should confirm that a missing "data" still behaves as it does today.